The Epoxy model classes, including NewTermMoreView, are plain abstract classes with lateinit properties. Epoxy's annotation processor therefore generates no concrete models or builder functions for them, so controllers can't instantiate or configure them. Each model should generate a usable model tied to its layout.

Today NewTermMoreView extends EpoxyModelWithHolder with a Holder but carries no Epoxy annotations. Nothing generates a NewTermMoreView_ subclass, so the abstract class can't be built from a controller. Its state (list, mblock, block and count) is also not part of the model's equals and hashCode, so diffing can't detect changes. I mark the class with @EpoxyModelClass, pointing at R.layout.epoxy_new_term_more_view, and mark each field with @EpoxyAttribute. That is the pattern I'm applying to every model across the epoxy.view packages, rather than writing getDefaultLayout and a concrete subclass by hand for each one.

Lambda attributes like mblock and block will take part in equality. Since a new lambda each build won't compare equal, the model will rebind on every update. That is acceptable here, and DoNotHash is an option later if it matters. The layout resource name should be checked against the real file. Controllers probably need updating to use the generated builders. A build verifying that the generated classes compile is the main check.